The button interface that CoreButton drives now exposes the button's state as Kotlin properties rather than paired get/set methods. ShortcutButton still implements the old getter and setter functions, so it no longer conforms to the interface and the module does not build. CoreButton also needs to read and write things like text, tone, colors and the log lock through the new property form. ShortcutButton should implement buttonText, buttonTextSize, cornerRadius, iconSize, textIsEllipsized and textIsMultiline as properties, with exactly the same behaviour as before, so the shortcut button keeps working wherever CoreButton swaps it in.

Today ShortcutButton overrides a set of get/set function pairs from IButton. getButtonText and setButtonText go straight to buttonTextView. getButtonTextSize returns the view's textSize in pixels, and setButtonTextSize writes it back with COMPLEX_UNIT_PX, so the two round-trip. getCornerRadius always returns 0f, and setCornerRadius only logs through CoreButtonUtils.logInvalidConfig, guarded by logStatementLock. getIconSize reads iconView.layoutParams.width, and setIconSize calls applyIconSize. getTextIsEllipsized and getTextIsMultiline are read-only queries on the text view. The interface now declares these as properties, so the function overrides have nothing left to override and the class stops compiling.

I am folding each get/set pair into one overriding property whose getter and setter carry the old bodies unchanged. The two text queries have no setter, so they become vals. That keeps all the logic in one place and matches how CoreButton is moving to assignments like button.buttonText = ... and button.logStatementLock = true. I could keep the old functions and add thin property wrappers, but that would leave dead duplicate entry points. Another option is to rename the functions so they avoid JVM signature clashes with the property accessors, but that is pointless churn. The content description accessors are still plain functions, and I leave them as they are.

The init block calls setIconSize and setButtonTextSize directly, and those calls have to become assignments to iconSize and buttonTextSize. Order matters here. The comments say the circle size and the text constraint come from the icon size, so it must be set after the views are bound and before applyTone. Default values in property declarations do not run custom setters, so these explicit assignments are what actually apply the sizes. I keep them in the same place.

I am also tightening the view lookups. The calls for circleBackground, iconView, buttonTextView and containingLinearLayout get an explicit type argument and !!. These are lateinit non-null fields, so a missing id should fail right at the lookup and not later in some setter. StandardButton and LinkButton get the same treatment. In StandardButton the size assignments go through an explicit IButton cast. I still need to check why that class needs the cast and confirm ShortcutButton does not hit the same problem.

There are a few edge cases to keep. textIsEllipsized must still report false when buttonTextView.layout is null before measurement, and it should only check the last line's ellipsis count. The cornerRadius setter must keep honouring logStatementLock, because CoreButton sets that lock while it copies state from the previous button into the new one. If the setter logged anyway, switching button types would produce false warnings. Setting buttonTextSize must stay in pixels, and reading it back must give the same pixel value.

A test should check that buttonText and buttonTextSize round-trip exactly. It should check that iconSize set to some value reads back from the icon's layout width. It should check that cornerRadius reads 0f after any assignment, and that nothing is logged while logStatementLock is true. It should check that textIsEllipsized is false before layout. Finally, it should build a CoreButton, switch it to the shortcut type, and confirm the text and tone carry over through the new property paths.